The method names in the API service interface no longer match the names that the gateway and the screens calling it use. For example, the sign-up presenter checks whether a phone is registered through checkPaymentStatus, and the cert presenter loads buildings through listTags. Because of this, anyone tracing a call from a screen to its endpoint has to translate between two vocabularies, and some old names now belong to different endpoints. Please rename the interface methods to the gateway's names and keep every parameter list and return type exactly as it is. The class and method docs should follow the new names.

Today the service interface declares each endpoint under its own name, such as getPaymentResult, checkDeviceBound, getContactName-style accessors, requestSignCode, signUpByInvite, searchCommunity and listNearbyCommunities. Callers talk to the gateway, and the gateway uses a different set of names. The sign-up presenter calls checkPaymentStatus for the "is this phone registered" check and checkSession for code requests. AddCertPresenter calls listTags and logout. The mismatch means that the name a caller sees tells you little about which declaration it ends up hitting. I want the interface to use the gateway's names. A few of those names read oddly. checkPaymentStatus for a registration lookup is one example. I am taking them as they are and not redesigning them here.

This is a pure rename. Every method keeps its parameters, its order and its return type. The bare-value methods stay bare, so queryPayment still returns Flowable<PaymentResult>, checkStatus and checkPaymentStatus still return Flowable<Boolean>, and nothing gains a BaseModel envelope. The token-less sign methods still take only a bean.

The delicate part is that many names move onto a different endpoint. listStringValues goes from the (token, id) variant to the token-only one that was listKeywords. getCommunity moves from the id lookup to the keyword-and-coordinates search. getCommunityDetail changes from a BaseModel<String> call to the BaseModel<Community> one, and the old one becomes updateSetting. submitSign changes from BaseModel<SignModel> to BaseModel<String>. confirmInvite, listAccessControls and listAvailableCoupons are also reused with different signatures. All of these renames have to happen in one step. If they happen in stages, Java would see two identical signatures in some cases, such as two getCommunityDetail(String, String), and reject them. In other cases it would quietly accept an overload and bind a caller to the wrong endpoint. Because the return types differ, most stale call sites should fail to compile, which is what I want. Where a caller ignores the payload type, though, a stale call could still compile, so every use of a reused name needs a manual look.

I considered two alternatives. One was to keep the old names and add aliases. That would double the surface and keep both vocabularies alive. The other was to rename the gateway to match the interface, but that would mean touching every screen that already uses the gateway's names. Moving the interface is the smaller and more consistent change.

The Javadoc has to move too. The class comment lists which methods return bare values, the room-order comment names the method it mirrors, the sign comment lists which calls take no token, the Map-versus-HashMap note names submitFormData, and the coordinate-order note names listCommunityInfos. The interface is probably implemented or wrapped by the gateway, and other presenters probably call it, so those need updating alongside it.

For verification, the main guard is a clean compile after the change. Beyond that, a test should pin down the facts the documentation promises. The listed bare-value methods must not return a BaseModel. The signIn, checkIn, submitSign, signOut and confirmInvite calls must take no token. The three-id methods must keep the community, build, room order. A spot check that checkPaymentStatus and checkSession still reach the registration and code-sending endpoints would catch any mis-bound reuse.